The test helpers repeat the same poll-with-timeout loop in several places: waiting for a game callback, for back-end requests, for a started activity, and for engine output. Each copy has its own timeout handling and failure message, and one of them does not run the main looper. They should share one waiting behaviour so tests stay consistent and easier to maintain.

In FelloPlayAPITest, awaitStarted loops for up to 5 seconds. Each pass idles the main looper, sleeps 10 ms and asks the shadow activity for its next started intent; after the loop it asserts non-null. Game.next and Game.awaitRequests do nearly the same thing. PVPClientTest's awaitEngine does not idle the looper at all. I want one generic static helper in Game that takes a description and a Supplier and returns the first non-null result, or fails with "no " plus the description. Each caller then only says what it waits for. Here that is shadowOf(activity)::getNextStartedActivity labelled "started activity", so awaitStarted can go.

The behaviour has to stay the same: a 5-second limit, the looper idled before every check, and the started intent returned so the test can read its component class name. One difference is that getNextStartedActivity consumes the intent it returns, so polling must stop at the first hit. It does, because the loop ends as soon as the result is non-null. Once the other files use the shared helper, this test probably no longer needs its local Looper and assertNotNull imports, which is worth a check. The existing connectionRequestAsksTheUser test already covers the path.